In LinkLineView, a few local variable names misdescribe what they hold, and that makes the matching and answer-highlighting code harder to follow. A value holding a color is named as a width, and a whole left item is named as if it were only a question number. I want these locals to carry accurate names so readers aren't misled. Nothing the view draws or how it behaves should change.

In the line-building loop, `leftQNum` holds `leftItems[i]`, the whole item, and the code then compares `leftQNum.qNum` with `rightItems[j].qNum`. That reads as a question number having its own question number. Renaming it to `leftItem` matches what it is and mirrors how `rightItems[j]` is used next to it. In the answer-marking block, the `RoundedImageView` branches for both the left and right views compute a value with `ResourcesCompat.getColor`, choosing `md_theme_primary` when `lines[i].isRight` and `md_theme_error` otherwise, and assign it to `riv.borderColor`. That value is called `borderWidth`, which is plainly wrong and could lead someone to misuse it. I'll name it `borderColor` in both places.

This is a rename only. The conditions, color resources and assignments stay exactly as they are, and each variable is scoped to its block, so no other code has to change. I thought about folding the duplicated left/right color choice into a helper, but that reaches past fixing misleading names, so I'm leaving the structure alone. No new test is needed. Existing behavior, matching by `qNum` and primary versus error border colors, should come out identical, and a successful build confirms no reference was missed.